In the group live video screen, when a multi-light camera is selected and its light panel is opened, tapping the lamp timer's time slot row does nothing. The user should get that slot's sheet, and the sheet's Edit should lead to the time slot screen so the schedule can be changed. Today the only way to reach a camera's lamp timers is to leave the live view.

In GroupLiveVideoActivity1, initMultiLightView looks up the MultiLightTimeView and sets a result callback for the light choice. It never wires the time_slot_1 row to the activity's onClick, so the tap goes nowhere. Wiring the click is not enough by itself. getCurrentTimeSlot walks mCurrentMultiLightTime, and its comment says that list is filled only on the multi-light path of addedDevice. The selected camera can be one that joined after the screen opened, so that list probably does not hold its policies. I would rather not depend on addedDevice. I will refill mCurrentMultiLightTime from new MultiLightViewModle(mDeviceId).getTimePolicyList() in setSelectIrMode, right where the panel is loaded and made visible. That way the slots always match the camera the panel is showing. I will also update the comment on getCurrentTimeSlot. It can still return null if no policy ID matches, and the onClick path will probably need a look for that case.

The test in LiveVideoTest should cover the hard case: the second camera, added after login, comes with a TIME_WHITE_LAMP_CTRL_1 time policy. Its weekFlag is 0x7f, it runs from 19 to 23 hours, and its output list is empty. After the light choice test, the test opens the light panel with show_light_setting_tv, taps "Time slot 1" in new_light_setting, and taps "Edit" in the latest dialog. It then checks that the next started activity is TimeSlotSettingActivity.